On the onboarding pager, a sign-in page that the pager has moved away from still receives sign-in events and tries to change the page, even though another page is showing. Pages the user is not looking at should ignore these events. Only the visible page should act on a sign-in result.

Right now OnboardingSignInFragment registers with EventBus in onResume, guarded by isRegistered, and unregisters in onStop. The pager pauses a page it moves away from but does not stop it. So that page stays subscribed and can react to another page's sign-in result by attempting a page change. The fix is to move the unregister into onPause. That pairs it with the register in onResume, which is the lifecycle the pager actually drives. I would rather not add a "current page" check inside the handlers, because the lifecycle already says which page is visible. The isRegistered guard stays. The comments referring to onStop need rewording to say onPause.

The same pattern exists in ProfileFragment, OnboardingRegisterFragment and SignInFragment, so they move to onPause too. Other subscribers probably need a look. A test should swipe away from the sign-in page and post a sign-in event. It should check that the off-screen page doesn't change the page and that it re-registers cleanly when it resumes.